When a property has no positive nodes, the rewritten property files get an extra blank line after the "-1" marker. Every later section then sits one line lower than a line-based reader probably expects. Also, a file writer for the new PBN file is reassigned while still open. The output format should stay consistent and no handle should leak.

In both places that write property nodes, the code prints the positive indices followed by spaces. If `positiveIndex` is empty it writes "-1" with `println`, then always calls `pw.println()` to end the line. In the empty case that ends the line twice, so the negative indices start one line later than in the non-empty case. The shared `println()` is the one that should end the line in both cases. The smallest correct fix is to emit "-1" with `print` and keep that shared terminator, rather than branching the terminator. A test should write a property with an empty positive list and check that "-1" is followed directly by the negative line, with no blank line between.

Separately, `pw` is opened on `newPBNFile` and then reassigned to `newPropertyFile` without being closed, which leaks the handle. I'll close it before the reassignment. Opening it still creates or truncates that file. Whether that truncation is intended needs a look where the PBN file is written.